BottomNavAnimRunnable no longer builds against the reworked bottom-nav animation helper. The favorites-icon scale springs are now read-only Kotlin properties, not getter functions. The second phase should still shrink the favorites icon back to scale 1 with no overshoot.

Today the runnable's second phase calls helper.getMenuFavScaleX() and helper.getMenuFavScaleY() to get the springs. It sets their damping ratio to 1, which is critical damping, and animates both to a final position of 1. The new BottomNavAnimHelper exposes these springs as the properties menuFavScaleX and menuFavScaleY. Each has a custom getter that looks up the scale spring on the favorites icon through getScaleSpring, using a view tag. Because these are Kotlin properties, Kotlin callers reach them by property name, so the get-prefixed calls probably no longer compile.

The fix is to switch to property access and leave the behavior alone: the same damping ratio of 1 and the same target scale of 1 on both axes. Each access runs the getter again. Since the spring is probably cached on the view's tag, repeated access should return the same instance, but getScaleSpring still needs a check to confirm that. A test should confirm that after the runnable runs, both springs have damping ratio 1 and settle at scale 1 without overshoot.